When the housing-fund site can't be reached, the app should report it to the user. This applies both to the login request and to the follow-up request for the account's contribution details. Today a failed request may leave the user with no clear message. The user should see the matching failure toast and not be left waiting.

In PersonsActivity the tasks handler treats the body of a site response as a non-null string. An example is the SI login branch, which calls html.contains without checking for null. When a request fails outright, the handler probably receives a null body, so it either crashes or never reaches the branch that shows the toast. Some failure branches also show the toast without calling closeLoadingDialog. I plan to add null guards where the HF responses are handled, so that a null body falls into the existing failure toasts: "登录公积金网站失败！" for login and "从公积金网站获取用户缴存信息失败！" for the account data. Each failure path should close the loading dialog. This keeps the existing messages and needs no new error channel.

The test points PersonsActivity.HFSiteUrl at an unreachable local port and submits valid credentials, then expects the login toast. It then submits with the real URL and switches to the bad URL only after submitting. Login succeeds, the account request fails, and the test expects the second toast. The URL is restored in a finally block.